EmojiLookupContinuation still builds on the kotlin.coroutines and kotlin.Result types, while the rest of the emoji package and the SDK use the project's own coroutine runtime types. The class should use those same types so it fits with DefaultEmojiCompatProvider and the other continuations, and so the loadEmojiCompat suspension check keeps working.

Right now EmojiLookupContinuation extends kotlin.coroutines.jvm.internal.ContinuationImpl and takes a kotlin.coroutines.Continuation. In invokeSuspend it stores the result and sets the high bit of label. It then calls repository.loadEmojiCompat(this). It compares the return value with CoroutineSingletons.COROUTINE_SUSPENDED and wraps any other value in kotlin.Result. The sibling continuations, EmojiCountContinuation and EmojiCategoriesContinuation, are moving to hm.c_2, fm.e_2, gm.a_2 and bm.l_2. This class should match them, or it will probably not fit the types DefaultEmojiCompatProvider works with.

I swap only the types and keep the control flow the same. The check is an identity comparison, so the marker has to be the exact singleton that loadEmojiCompat returns. If it is not, a suspended call would be wrapped as a finished value. A test should cover both cases: when loadEmojiCompat returns gm.a_2.COROUTINE_SUSPENDED, that value comes back unwrapped; any other value comes back inside bm.l_2. Other users of these kotlin types elsewhere in the SDK probably need the same swap, and I still need to check them.